The profile edit screen works, but its code is hard to follow. The request codes it uses to open the nickname, phone number and password editors have cryptic letter-suffixed names, so you have to read the trailing comments to know which is which. The photo upload routine also names its network-check flag with a stray numeral and calls its form builder a "list", though it is neither. Please give these clear, self-describing names so the screen is easier to read and maintain. Nothing the user sees should change: navigation, result handling and the upload must behave exactly as before.

The activity holds three private int constants, TO_REPLY_M, TO_REPLY_N and TO_REPLY_P, with values 1, 2 and 3. Only the Chinese trailing comments say they mean nickname, phone and password. The click handler passes them to startActivityForResult for the three rows, setting show_type to 3, 4 and 5. onActivityResult compares requestCode against the first two to update llChangeNameTv and llChangePhoneTv when resultCode is -1. The password code is sent but never checked on return, and I leave that alone. In GetDataUpdate, the result of ObjectUtils.isNetworkConnected sits in isNetWorkConnected1. The OkHttp PostFormBuilder is called fileList even though it builds the whole multipart request, not a list of files.

This is a rename only. I call the constants REQUEST_NICKNAME, REQUEST_PHONE and REQUEST_PASSWORD so each one reads as a request code and names its screen. The comments become redundant, but they are harmless, so I keep them. The integer values stay 1, 2 and 3. That matters because the result dispatch depends only on the numbers matching between the sender and the comparison. I considered swapping the constants for an enum or moving them to a shared class. That would add structure for no gain, since they are private and used only in this file. In GetDataUpdate, isNetWorkConnected1 becomes networkConnected and fileList becomes formBuilder. The builder chain stays the same: addFile with the timestamped .png name, then url, headers, params and build.

Since everything touched is private or local, there are no outside callers to update. I still need to find every use of each name in the file, including any parts of GetDataUpdate or the callback that mention the old locals, so nothing fails to compile. The method name GetDataUpdate is oddly capitalised, but renaming methods is out of scope here. Same for the magic -1 in onActivityResult, which is probably Activity.RESULT_OK. Changing that would be a separate cleanup.

The build is the main check, because a missed reference won't compile. A test should confirm that tapping each row still starts the editor with the right show_type and request code. Returning a result for the nickname or phone code should still update the matching TextView. A password result should still change nothing on screen. For the upload, the multipart request should still go to the same URL with the file part named "file", and the progress indicator should appear only when the network is up.